The view-binding code across the app still casts every findViewById result explicitly, for example (EditText) and (Button) in the registration fragment's onViewCreated. Since the generic findViewById these casts are redundant noise, and they draw lint warnings. I want them gone in this fragment and in the other screens, adapters and dialogs that do the same, with behaviour left exactly as it is.

In the registration fragment, onViewCreated looks up the first name, last name, email-or-mobile, password, terms text and register button views. It casts each result to EditText, AutoCompleteTextView, TextView or Button before attaching the shared mWatcher or the click listener. The casts probably date from when findViewById returned a plain View. Now that it is generic, the assignment target fixes the type, so the cast adds nothing.

I will drop the casts and keep everything else as it is: the lookup order, the listeners, and the setNextFocusDownId/setNextFocusUpId calls. Adding @SuppressWarnings is the wrong fix, and so is moving to view binding, which is a far bigger change. The casts need to go everywhere, not just here. That covers the login and reset-password fragments, MobileCodeValidationActivity, BuildInfoActivity, RedeemedDialog, SubcategoriesListAdapter's view holder, PlacesListFragment and UserProfilePublicFragment. In each case a typed field or local receives the result, so inference works. mImagePagerHolder is already assigned without a cast, so it needs no change. An inflate() result such as checkCell keeps its cast, because inflate isn't generic. This only compiles if the compile SDK and AppCompat versions supply the generic signature, which I should check. Runtime behaviour does not change: a mismatched layout type still fails with a ClassCastException, just at the assignment. A successful build plus the existing UI tests that exercise these screens is enough to confirm nothing moved.